Several names in the profile and payment code describe the wrong thing. The repository method that deletes a payment method is called as if it checked site access. Parameter fields holding a site id are labelled client id or access code. Site fetchers and the verification-email call are named after unrelated work. Behaviour is fine. The names should say what each thing does, so callers and readers stop being misled.

In PaymentMethodRepositoryImpl, `checkAccess(id, siteId)` takes the cached payment methods for the site. It finds the one matching `id`, calling `first`, so an unknown id throws. It then passes that entry's `billingInfoId` to the remote service and returns the result as `deleted`. The interface calls that first argument `baseUrl`. `observeAccess` returns a flow of payment methods, and its doc comment already says so.

The same mislabelling runs through the cancel params. Their `clientId`/`accessCode` fields hold `location.siteId.toString()`. The `SiteDataSource` fetchers return a liability waiver, referral types and required fields. `resolveUrl` asks the gateway to resend a verification e-mail. I rename only, keeping signatures and behaviour, so it stays low-risk.

I have to update every caller: `VerifyCredentials`, `GetPaymentMethods`, the cancel use cases, the `VisitEntity` mapper named arguments and `RequestVerificationEmailSent`. Other users probably exist, and I still need to search for them. Class names like `SiteAccessRepository` and `VerifyCredentials` stay odd, and I leave them for later.

Tests should pin that deletion forwards the cached `billingInfoId` for the matching id and returns the remote answer. They should also pin that the mappers put the site id into the new fields.